When an exam or assignment is submitted without responses shown, fillblank and matching questions are sent wrongly. Every part of such a question goes under the main question's index, so later parts overwrite earlier ones. Every part also carries the same text, the main question's draft, rather than what the student typed for that part. Students' answers to these questions are lost or garbled. Each part should reach the server as its own answer, with the text the student entered for that part.

In submitExam, the loop over draftTable handles fillblank and matching questions by fetching their sub-questions with getSubQuestionsToSolve. For each sub-question it builds "answers[i][text]" and "answers[i][question_id]", where i is the main question's row. Every sub-question therefore shares one index and overwrites the others in the request. The text is also always draftTable.get(i).getText(), which is the single grouped draft row for that question, not the sub-question's own draft. The group by returns only one draft per question, so the per-part drafts never come into play.

I'll keep a running counter, part, starting at draftTable.size(), so part indexes come after all the main-question indexes and never collide with them. I'll advance it once per sub-question across all fillblank and matching questions. For the text I'll query the drafts again with getTheExamDrafts, filtered by q_id and ordered by father_id, and take the s-th entry. That assumes these drafts line up with subQ in the same order and are the same in number. I should check that getSubQuestionsToSolve returns sub-questions in the order that matches father_id, and think about what happens if a part has no draft. As written, answersxxx.get(s) would throw if there are fewer drafts than parts. A test should submit two fillblank or matching questions and check that the indexes are distinct and each text belongs to its part. I'll also update the method comment.